The shared two-button dialog used across login, registration, password reset, activation code and the bookshelf has a name that says nothing about what it does. One of its parameters is called cancelText, but it actually labels the confirm button. Call sites are hard to read and easy to get wrong. The dialog should have a descriptive name, and its parameters should match what they control.

In this activity, `CommonDialog2().show(...)` is called twice with positional arguments: a context, a title, a content string, an isCancel flag, the button text, and two `DialogClickListener`s. One call is the reset-success dialog (isCancel false, "go login"). The other is the 302 "not registered" dialog (isCancel true, "go register"). The class name says nothing about what the dialog is. `ActivationCodeActivity` passes the "I know" label through a named argument `cancelText`, although that text labels the confirm button. The new `ConfirmDialog` makes this explicit. It delegates to `DoubleDialogUtil.showDoubleDialog` with a fixed "取消" left button and `confirmText` on the right, and shows the left button only when `isCancel` is true.

I am renaming the class and the parameter outright rather than keeping the old name as a typealias or a thin wrapper. A leftover alias would keep the misleading `cancelText` name alive. Here, positional callers only need the import and the constructor swapped, and their listeners stay untouched. Callers that use named arguments, such as the activation-code screen, must switch to `confirmText`. The login, register and bookshelf callers change as well, and any remaining references to the old class across the project still need a check. The build is the main check. Beyond that, I would confirm the 302 dialog shows both buttons and the reset-success dialog shows only the confirm button, since its isCancel is false.